Every remote data source test (account, posts, profile, email, and others) builds its own local HTTP server in setup. Each copy has a handler that records the method, path, query, headers and body, decodes form or query strings, writes back a canned status and body, and then points a Retrofit client at /api/v1/. These copies have drifted: some record only a few fields, and some hardcode status 200. I want one shared fake server that every test uses, so a new test can be written without pasting this boilerplate again and all tests can inspect requests the same way.

Today, in setUp, AccountRemoteDataSourceTest creates a com.sun HttpServer on 127.0.0.1 with port 0. Its handler stores the method, path and URL-decoded form body into mutable fields, then answers with the test's `status` and `body`. It then builds a Retrofit with GsonConverterFactory against the server's /api/v1/. The test anEmptyReplyGivesAnAllNullTripleFromTheDataSource builds that Retrofit a second time, line for line. The post, profile and email tests repeat the same server code with small differences. Some parse the query instead of the form. Some keep a list of "METHOD uri" strings. Some always send 200. The cause is that no shared fixture exists, so each test file rebuilt one.

I will write one helper, `testing.LocalApi`. It starts the server when it is constructed and records every request, keeping the method, full uri, path, raw query, headers and body. It exposes `query` and `form` decoded through one URL-decode routine. It answers with mutable `status` and `body` values. Its `service(type)` returns the Retrofit interface against /api/v1/ and accepts an optional OkHttpClient. I could have moved the old handler into a base class instead. I prefer a closeable object because it composes with each test's own lifecycle and needs no inheritance. Keeping the full request list rather than only the last request keeps the profile test's ordered call log working. The `last` accessor covers the tests that only care about the latest call.

To keep the test bodies unchanged, I will map the old fields onto the helper. `status` and `body` become delegated properties (`by api::status`). `method`, `path` and `form` become getters on `api.last`. One edge case needs care: `last` throws if no request has come in, whereas the old fields started as null or empty. Any assertion that reads these before a call would now fail differently, so the tests that do this still need a look. The 204 case still depends on `status` being writable after setup, and the delegation preserves that. Teardown calls `api.close()`, which stops the server.

The other data source tests get the same switch-over. The behaviour they assert should not change, so the existing assertions are the check. Login should still land on the expected path with the same form fields, and the 204 reply should still give the all-null triple.